Every place that reads an article's fallback image goes through `getAlCustomImages().get(0)`, and each one casts the result to `ImageCls` and imports that class only for the cast. The casts are noise and make the code harder to read. The callers should read the URL directly, with no cast and no leftover import, and behave exactly as they do now.

In NewsListAdapter, when `article.getStrImg()` is null and the custom-image list is not empty, the code takes the first entry, casts it to `ImageCls`, and calls `getStrImageURL()`. The cast looks like it dates from a time when the list was untyped. If `getAlCustomImages()` now returns a list typed to `ImageCls`, which is probably the case given that the same cleanup goes through every caller, then `get(0)` already has the right static type. The cast does nothing, and the `ImageCls` import exists only to serve it.

I'll remove the cast and the import and leave the null check and the emptiness check as they are. The fallback order stays the same. The same cleanup applies to HomeListAdapter, TopNewsAdapter, ArticleListAdapter and the two share click listeners. While I'm in those files I'll also drop other redundant casts, such as the `(Integer)` passed to `setTag`.

If any caller still gets back a raw list, the code will fail to compile, so a clean build is the main check. At runtime nothing should change: an article with no direct image should still show the URL of its first custom image.